The navigation drawer has no way to reach your referrals. Users need to see their referral code and invite link, browse the people they referred, open those people's profiles, and get to payout setup. Add a "My Referrals" drawer entry that opens an intro screen and, from it, the referral list.

Right now `MainActivity` builds the drawer from its list of titles, which runs from "Bank" straight to "The Network". `displayView` switches on the selected title to choose a fragment. Nothing maps to referrals, so the feature can't be reached. I'll add "My Referrals" to the title list right after "Bank" and add a matching case that creates `MyReferralsIntroFragment`. The drawer index follows the array order, so the title goes in the array and in the switch with the same spelling. The test finds the entry by looking up its title, not by a hard-coded position.

The intro fragment needs a way to push the full list. The existing `callChatCommunityFragment` helper already does this kind of push through `showFragment` with `withArgs` and adds it to the back stack, so I'll follow it with `callMyreferralsFragment`. It opens `MyReferralsFragment` with "My Referrals" as the ActionBarTitle. That lets the user return to the intro with the back key. The test should check that the action bar title is "My Referrals". It should also check that tapping the intro's button shows the code, the link and two referral rows. Finally, tapping a row should start `Profile` with the right ReceiverID, and the pay-setup button should start `PaymentSetup`.